When the cached confirmation window has a start time but no end time (the server left the end out), the confirmation hint on the sign-up info screen comes out wrong. The known start time should still appear, e.g. "请于\b2026-01-01 00:00\b期间".

In mergeParts each entry is split on a space into a start and an end, and the pieces are collected into startTime and endTime. At every odd index the code writes the collected start into mergedParts[i - 1] and the collected end into mergedParts[i]. It does this whether or not the entry before it actually split. With a missing end, an entry without a space can probably sit just before an odd index. Its slot then gets overwritten with collected start text instead of its own. I still need to check where the hint's parts come from to confirm that ordering.

My fix is to always write the entry itself (s) into mergedParts[i] first. The start/end pair then replaces both slots only when the index is odd and parts[i - 1].split(" ") yields more than one piece. This is a narrow fix. Dropping the odd-index pairing altogether would break windows that have both ends. The method comment needs to describe the new condition. The test should save a start with an empty end, open the sign-up info screen, and assert that the hint contains the start time wrapped between "请于" and "期间", alongside the existing exam plan and sign-up point checks.